The feed's download action still logs its download event through the old `AnalyticsHolder` tracker. The rest of the app is moving to the `Analytics` entry point. This call should switch over too, so that download events reach the same trackers and the old holder can eventually be retired.

Right now `StartDownloadAction` asks the view model to request a normal download. It then looks up the video's index in the feed adapter and sends a `VideoAnalyticsEvent.DownloadVideoEvent` through `AnalyticsHolder.tracker().track(...)`. Neighbouring actions in this package, such as `OpenSuperLikeWebAction` and `NavigateToVideoAction`, are being moved to `Analytics.getEventTrackers()`. Left alone, this file is the odd one out and keeps a dependency on `AnalyticsHolder`.

The fix is small. I swap the import for `analytics.Analytics` and route the same event through `getEventTrackers().track(...)`. The event construction, the index lookup and the order relative to `requestDownload` all stay the same. I should still confirm that `getEventTrackers()` forwards a single event to the same destinations the old tracker did. A test should check that triggering the action records exactly one `DownloadVideoEvent`, with the correct video and index, on the event trackers.